Log files written by the LogOut logger pile up on the SD card. The cleanup only ever removes the single file dated exactly the retention period ago, so any day it misses leaves that file behind forever. Nothing calls the cleanup from the write path either, so whether it runs at all depends on callers. Separately, a failed write can leave the file writer open, and writes from several threads are not coordinated. Logs should stay within the retention window automatically as the app keeps logging, without leaking handles or interleaving badly.

Right now delFile formats the date from getDateBefore() with the logfile pattern, builds exactly one file name from that date plus "-" and MYLOGFILEName, and deletes it if it exists. That only works if delFile runs every single day. Miss a day, for example because the app wasn't opened, and the file for that day is never matched again. writeLogtoFile never triggers cleanup, so retention is entirely the caller's job. In writeLogtoFile, the FileWriter and BufferedWriter are locals inside the try block. If write or newLine throws, neither is closed, and the file handle leaks until GC.

To fix retention I want delFile to list MYLOG_PATH_SDCARD_DIR and delete every log file whose date prefix is on or before the cutoff. The logfile pattern is a fixed-width yyyy-MM-dd, so comparing the prefix with string compareTo against dateBefore (<= 0) sorts the same way dates do. I don't need to parse each name, which could throw on stray files. To avoid touching unrelated files, I require the name to end with the suffix and to have exactly the length of the date plus the suffix. That rules out names that only end in "-log.txt". If listFiles returns null because the directory is missing, I just return.

The next question is when to run cleanup. A timer or service would be heavier than this class needs. Instead I remember the last date written, in a static lastLogDay, and call delFile whenever the formatted day differs. That means cleanup happens on the first write after startup and again on the first write after each day rollover. It costs one directory scan per day. Because lastLogDay is shared state, and because file appends from different threads shouldn't interleave, I make writeLogtoFile synchronized. delFile is synchronized too, since it stays public and can be called directly. Both are static methods on the same class monitor, so calling delFile from inside writeLogtoFile re-enters a lock the thread already holds, which is fine.

For the leak, I move the writers out of the try and close them null-checked in a finally block, ignoring close exceptions. The explicit close calls inside the try can stay. Closing a BufferedWriter twice is harmless, and closing the FileWriter after the buffered one just repeats a close.

Tests should check several things. Files dated the cutoff day and earlier are deleted, and files after it survive. Names with the right suffix but the wrong length are kept. A missing directory doesn't throw. The first write of a new day triggers cleanup, and a second write on the same day doesn't rescan. Appending still produces one line per entry in the dated file.